In CheckDCLS.judgeDeviceClass, the two intermediate results are named nJudge1 and nJudge2, so a reader cannot tell which one is the RAM/CPU class and which is the GPU class without tracing the calls. Rename them to show their meaning, and keep the method's behaviour exactly as it is.

judgeDeviceClass gets one class from judgeRam, which takes ramSize, mCpuCores and maxCpuClockRateMHz, and another from judgeGpu on gpuName. It then returns the smaller of the two. When they are equal, the GPU value is the one picked, but they are the same number anyway. The only problem is readability. The locals nJudge1 and nJudge2 say nothing about where each value comes from, so the min-selection reads like an arbitrary comparison. I'll rename them to nRamClass and nGpuClass.

I'm not replacing the if/else with Math.min. That would also be correct, but I want this to be a pure rename, with the comparison and the nRet assignment left as they are. The variables are local, so nothing outside the method needs to change. A test should check that the result is still the lower of the RAM and GPU classes for inputs where each one is the limiting factor, and also when both are equal.